Task 20 in CoroutineTaskLauncher expects a SignUpViewModel, but that path probably receives a MainViewModel now, so the cast would fail. The premium status write also uses a preferences helper that probably no longer matches the project's. Both paths should run again.

The launcher picks a routine by number. Task 20 casts `first` to SignUpViewModel and passes its `integrityCheck` to checkAppIntegrity. The caller probably hands over a MainViewModel here, so the cast throws a ClassCastException before anything runs. Task 18 already builds an IntegrityCheckUseCase from an `authRepository` held by its owner's `cache`. I'll do the same for task 20, using MainViewModel's `scopeHolder.authRepository`, rather than give MainViewModel its own use-case property. Keeping both branches the same shape makes them easier to compare. I still need to confirm that `scopeHolder` exposes `authRepository`.

In the premium write path, SecurePreferences.create is probably a stale name. I'll call EncryptedPrefs.create with the same context, the "premium_preferences" file name and the same key alias. Per the comment, the write still happens only when the result has a non-null user. Tests should cover three things. Task 20 with a MainViewModel reaches checkAppIntegrity without a cast failure. A non-null user stores `is_premium` and `user_email`. An error or a null user leaves the stored values as they were.